Several Robolectric tests, including the brand store sub-page test, each repeat the same launcher start, first-run notice answering and tutorial closing. Those copies should become one shared way to reach the mall main, and the tests should run on a taller screen.

Right now the @Before startApp in BrandStoreSubTest calls AppStart.startFromLauncher, then AppStart.answerFirstRunNotices and AppStart.closeTutorial. The brand store template, sub menu bar, sort and popular searches tests copy the same three steps. I want one AppStart.startAtMallMain helper that does the whole sequence and returns the activity, so every test says what it means. The same pass moves other small per-test helpers into AppStart, such as click, clickableParent and descendants. I don't want each test keeping a private wrapper.

I also add qualifiers = "h2000dp" to the @Config. That gives a much taller virtual screen, probably so list content lays out without scrolling and the tests can find the views they look for. It affects layout only, so the assertions in BrandStoreSubTest should still hold. The new footer test keeps the three explicit calls, and I'll check whether it should switch to the helper later.